The per-item load listeners for the audio screens each report to a different activity class through their own loader interface, with differently named callbacks and error fields. They should all report to the one shared audio activity using a single download-listener contract, so the screens behave the same.

Today Audio479201$16 implements TrackLoader.LoadListener. It keeps an Audio479201 and an AudioItem. onLoaded(FetchResult) hands the result to audio.handleFetchResult, and onError(String, int) puts the URL in audio.failedUrl, but only when the code is -3 or -1. The sibling listeners do the same work with different names (onFetched, onResult, onFailed, errorMessage, statusMessage, and others). The screens have drifted apart, and fixing a bug means finding every variant.

I will point this listener at Audio618862 and Downloader.DownloadListener. onComplete(DownloadResult) calls Audio618862.access$3300, which is the accessor the other listeners are moving to. Adding another per-activity wrapper would keep the split. onStatus keeps the same -3/-1 filter, now writing to lastBadHtml. The field names stay as they are. Every sibling has to change the same way, and the code that creates these listeners probably needs checking. A test should confirm that codes -3 and -1 set lastBadHtml, that any other code leaves it as it was, and that onComplete forwards the stored item.